In the database helper's schema setup, the local strings that build the reference and cloud tables still carry older names. The ones that create the equipment, evaluation, patient and session reference tables are called "Cache", and the ones that create the matching cloud tables are called "Staging". Anyone reading onCreate has to work out which string makes which table, which invites mistakes when the schema is edited. The names should match the tables they create. The SQL and the tables themselves must stay exactly as they are, so existing installs are not affected.

Right now onCreate in EvalDMDatabaseHelper builds a series of CREATE TABLE strings and runs them one after another through db.execSQL. The main tables (equipment, evaluation, patient, session) have names that fit. The next two groups do not. createEquipmentCacheTableSQL, createEvaluationCacheTableSQL, createPatientCacheTableSQL and createSessionCacheTableSQL create equipment_reference, evaluation_reference, patient_reference and session_refernce. createEquipmentStagingTableSQL and its three siblings create equipment_cloud, evaluation_cloud, patient_cloud and session_cloud. So the variable names speak of "cache" and "staging" while the schema speaks of "reference" and "cloud".

The cause is only naming. Nothing runs wrong today, but the gap makes the file harder to read and to keep right. The four groups of near-identical statements differ mainly in the table name inside a long concatenated string. When the variable name points to a different idea than the table, someone editing a column could easily change the wrong one. The aim is for each variable name to state plainly which table it creates.

I'm renaming the eight locals to createXReferenceTableSQL and createXCloudTableSQL, and updating the eight execSQL calls that use them. The other choice the code suggests is to rename the tables to cache/staging so they fit the variables. I'm rejecting that. Table names form part of the stored schema, and other code probably queries these tables by their current names. Renaming them would mean an onUpgrade migration and a search through every query, which is far more risk than this needs. The variables are local to onCreate, so renaming them can't affect anything outside this method.

A few things I'm keeping fixed. Every SQL string stays byte-for-byte the same, including the column lists, the UNIQUE constraints with ON CONFLICT REPLACE, and the table names. The order of the execSQL calls stays the same too: reference tables after the main tables, then cloud tables, then the user and lookup tables. The session reference table is spelled "session_refernce" in its SQL. I'm not touching that string here, because renaming a table is a schema change and needs its own look at migration and at the code that uses that name. The variable will be createSessionReferenceTableSQL, spelled correctly, which at least keeps the misspelling from spreading into identifiers.

Because the variables are method locals, nothing else in the project should need to change. I'll still search for the old names to be sure none survive in comments or docs nearby, and I'll make sure the build compiles with no dangling references, since a missed execSQL argument would be a compile error rather than a silent fault.

Since behaviour is meant to be identical, a test should pin down the resulting schema, not the names. Creating the database on a fresh instance and reading sqlite_master should give the same set of tables with the same CREATE statements as before, including the three _reference tables, session_refernce and the four _cloud tables. Comparing that against a snapshot taken before the rename would show that only the identifiers changed. A simple insert into one reference table and one cloud table that checks the ON CONFLICT REPLACE uniqueness still holds would add a further check at little cost.